Side12QuestGiver no longer fits the shared quest-giver and hero API that the other side-quest givers are moving to. It still uses the old position annotation, scene and layer fields and the old money method. It should compile and behave as before: the same position, the same Side12a spawn, and the same 5-money reward.

Right now the class is tagged with @GiverPosition(405, 494). After the escort is assigned, it spawns Side12aQuestGiver through GameObjectPool.obtainProxyAt(scene, …, 372f * 60f, 492f * 60f, layer). On completion it calls scene.getHero().addMoney(5). The sibling givers (Side10, 11, 13, 14, 15 and others) are being moved to @ScaleRange, to the inherited `world` and `type` members, and to Hero.addCoins. The base class probably exposes those names now, so this file has to follow or it breaks.

I'm doing a direct rename rather than adding adapters. The coordinates stay 405/494 under the new annotation, so the doc comment about being 32 right and 1 below the destination still holds. The spawn stays at 372*60, 492*60, and the reward stays 5. The constructor signature with GameScene and _layer is left alone, though whether `type` really carries the old layer meaning still needs a look. A test should confirm that Side12a appears at 22320/29520 on the giver's layer and that completing the quest adds exactly 5 coins.